The shared animation helpers that the reward and rank dialogs lean on have one-letter names: g, s and t. Call sites like SharedHelpers.g(binding.firstRow, 1f, 600) don't say what they do, so anyone reading the claim or reveal flow in CompleteGalviViaDialog and the related dialogs has to open the helper to learn that it builds an alpha animation. The helpers should have names that describe them, and every caller across the Java and Kotlin dialogs should use those names. Behaviour must not change.

Today CompleteGalviViaDialog calls SharedHelpers.g(view, targetAlpha, duration) and chains setInterpolator, withEndAction, setStartDelay and start onto the result. It also passes the result straight to AnimUtils.start. So g returns something that acts like a ViewPropertyAnimator already set to fade a view toward an alpha over a duration. The dialog also calls SharedHelpers.s(view, 300, 0) on the rank path. In RankDialog the same s fades bgView to 0.8f over 2000 ms. That makes s a fire-and-forget alpha animation with the duration first and the target alpha second. DailyTaskDialog adds t, which takes a ViewPropertyAnimator that is already set up and starts it, probably with an ease-out interpolator. I'll confirm that by reading its body before I name it.

Nothing is broken. The problem is the names. Two helpers both animate alpha, and their argument order differs: (view, alpha, duration) for g and (view, duration, alpha) for s. With single letters that is easy to mix up. I'll rename g to alphaAnimator, since it returns a builder. I'll rename s to animateAlpha, since it runs the animation itself, and t to startEaseOut. I considered adding descriptive wrappers and keeping the old names. I'm not doing that, because it leaves two names for each helper and still lets the cryptic ones spread. I also considered unifying the argument order. That would be a semantic change hidden inside a rename. A swapped duration and alpha in a Java call with int literals might still compile through widening, so a reorder needs its own careful pass.

The rename must reach every caller at once or the build breaks. That covers CompleteGalviViaDialog, GalviViaDialog, DailyRewardDialog, RankRewardDialog, RankDialog and DailyTaskDialog, and probably other files I still need to search. Some of these call sites use the fully qualified androidx.media3.extractor.SharedHelpers and some import it. I'll keep each one's existing style and only change the method name. Every argument, interpolator, start delay and end action, such as GemCountRunnable and DialogStepRunnable, stays exactly as it is. I also need to check for reflection or ProGuard keep rules that refer to the old names.

A rename has no runtime behaviour of its own to test. The main check is that the project compiles with no remaining references to g, s or t on SharedHelpers. A small instrumented or Robolectric check is still worthwhile. It should confirm that alphaAnimator(view, 1f, 600) yields an animator with a duration of 600, and that animateAlpha(view, 300, 0) brings the view's alpha to 0. That pins down the argument order that the new names now document.